Syncing a buy-offer to the external e-store fails when a project attachment's address has no dot in it: the upload code tries to cut the file suffix from the last dot and throws instead. Such attachments should still upload, simply with no suffix added to their name. Separately, the buy-offer description sent to the store carries only the Q&A link remark and drops the project's own remark. When both are present, the description should show the remark followed by the link remark on a new line.

When attachments are built for upload, the suffix comes from `projectAttachAddress.substring(projectAttachAddress.lastIndexOf("."))`. If the address has no dot, `lastIndexOf` returns -1 and `substring` throws. That aborts the whole sync over one attachment, and the comment above the line even states the dot requirement. I'll store the index in a local, take the substring only when it is zero or greater, and fall back to an empty suffix otherwise. The file name then stays as the bare attachment name. I considered rejecting or skipping such attachments, but nothing here needs a suffix, so keeping them is the smaller change. I'll reword the comment to match and keep its "Quote.pdf" example.

For the description, `setDescription(sscProjectBO.getLinkRemark())` currently passes the link remark through as is, even when it is blank. I'll set the description only when `getLinkRemark()` is not blank. In that case I prepend `getRemark()` plus a newline if the remark is also not blank, and otherwise use the link remark alone. This means a project with a remark but no link remark ends up with no description set. I should confirm that is acceptable for the store. `StringUtils` is probably already imported in this class, but I need to check.

Tests should cover these cases. An address with no dot gives the bare name, and one such as "files/x.y/offer.pdf" with the name "Quote" still gives "Quote.pdf". Both remarks present gives "remark\nlinkRemark". Only the link remark gives it alone. A blank link remark leaves the description unset.